The reservation-lookup view model keeps its state and its key steps hidden. That state includes the step index, the site API details, the loaded assets and the info-card, navigation, reset and header-asset events, and the steps are error display and page advancing. Unit tests in the same module therefore cannot set up a scenario or check what happened without going through the full flow. The same problem exists in the guest registration, manual check-in and check-in view models. We want tests in the module to reach this state and these steps directly, while callers outside the module still cannot see them.

Today FindReservationViewModel declares its use-case dependencies private: reservationUseCase, hotelSiteUseCase and cardUseCase. Its LiveEvent streams and mutable fields (stepIndex, siteApiDetails, the assets list) are private too, and so are showError and advancePage. A test can only drive the class through the contract methods and the init block, which launches a coroutine on Dispatchers.Main. To check, say, that showError with a given error code posts the matching InfoCardState, or that advancePage with the right stepIndex shows the loader, the test has to rebuild the whole page-loading path. That makes the tests fragile and slow to write.

I am making these members internal. The class stays closed to other modules, but test sources in the same module can seed stepIndex or siteApiDetails, fill assets, observe navigationLiveData, resetLiveData and headerAssetLiveData, and call showError and advancePage on their own. The code itself suggests two other routes, and I am not taking either. Reflection breaks silently when a field is renamed. Extra public getters would enlarge the contract that FindReservationContract and CardViewModel already define. I am leaving loaderLiveData, pageLiveData, the mappers, siteZuid, page and loadMutex private, because tests can already reach them through existing accessors or do not need them. The same change applies in GuestRegViewModel, TellaNoViewModel and CheckInViewModel.

Making something internal does not change runtime behaviour. The casts stay exactly as they are: showError still casts the error to DortanexError. The tests should cover these points. showError with known codes produces the expected card. An unknown code falls back to the no-connection card, the one the comment labels 101. A non-DortanexError input throws. advancePage at the last page shows the loader rather than a page. One thing still needs a look: whether other code in this module that uses these view models comes to rely on any of these members. Internal members are visible to code in the same module, so production code there could now read or write this state, and reviewers should watch for that.